The suggest-exercise screen has a broken toolbar setup. The code that should pick up the toolbar instead fetches the title text view and casts it to a Toolbar. The screen probably crashes on open, or it gets no usable action bar, back arrow or hidden default title. The screen should show its header with a working back-navigation toolbar.

In RecommendExerciseActivity's setup, toolbarTitle is looked up by R.id.ObinoID_Generic_Toolbar_Title, which is correct. Just below that, suggestExerciseToolbar is looked up by the same title id and cast to Toolbar. That view is a TextView, so the cast probably throws a ClassCastException before setSupportActionBar, setNavigationIcon and setDisplayShowTitleEnabled(false) ever run. The fix is to look up the toolbar by R.id.ObinoID_Generic_Toolbar. I'm assuming the generic toolbar layout this screen includes defines that id, which still needs a quick check. The rest of the sequence stays as it is: set the support action bar, use the orange back arrow, and hide the default title so the custom toolbarTitle text shows.

Nothing else in this file needs to change. A test should open the activity and confirm four things: it doesn't crash, getSupportActionBar() is non-null, the navigation icon is present, and the header text equals ObiNoStr_SuggestExercise_Header.